Resource type checks in the helper code compare against hard-coded strings such as "gtm_pool" and "device". If a definition's type name changes, these checks silently stop matching. GTM pool stats keys and device relationships would then break with no compile error. The checks should follow the definitions so the names cannot drift apart.

In ResourceHelper, the GTM pool stats key is built by testing resourceType.type against the literal "gtm_pool". Only when that matches does it append ":" plus the upper-cased second-to-last path segment of the self link. RelationshipHelper looks up devices with getResourcesOfType("device"). Both literals copy values that the definition objects already hold. A rename or typo in either place would make the check fail quietly. For the GTM pool, that would drop the suffix and produce the wrong stats key.

I'll compare against GTMPoolDefinition.DEFINITION.type and DeviceDefinition.DEFINITION.type instead, importing GTMPoolDefinition alongside the resource definitions ResourceHelper already imports. I'm not adding new constants, because the definitions are the single source of truth. This is only a safe refactor if those type values really are "gtm_pool" and "device", so I still need to check that. A test should pin down that a gtm_pool self link like ".../pool/a/x" still yields ":A" before "/stats", that other types get no suffix, and that device relationships still resolve.